The default scroller view provider is very hard to read and hard to extend. Its fields and methods carry one-letter names (d, e, b(), j(), k(), l(), m(), n()), and it calls collaborators through equally opaque names, so nobody can tell which view is the bubble and which is the handle, or which hook builds what. Anyone subclassing the provider has to guess what each override means. The wanted outcome is a provider whose names say what each piece is and does, matching its collaborators, while layout, sizing, insets, bubble offset and bubble animation behave exactly as they do today.

Right now the provider keeps two views, d and e. From the inflation code, d is the bubble inflated from fastscroll__default_bubble and e is a plain View that serves as the handle. b() computes the bubble offset as half the handle's height minus the bubble's height, or the same with widths when e().l() is false, and truncates toward zero. j() wraps d in a DefaultBubbleBehavior built through VisibilityAnimationManager.Builder with pivot factors 1 and 1. m() returns null for the handle. k() casts d to TextView. l() inflates the bubble, and n() builds the handle with an inset drawable and swapped width and height. The comments already explain all of this, but only by translating letters, which shows the names themselves carry no meaning.

I want names that explain themselves, so the comments can describe behavior rather than decode identifiers. The two fields become bubble and handle. The overrides become getBubbleOffset, provideBubbleBehavior, provideHandleBehavior, provideBubbleTextView, provideBubbleView and provideHandleView. The calls into the base class and its collaborators become getScroller().isVertical(), getContext(), Utils.setBackground, and the builder's withPivotX, withPivotY and build. Since these are overrides, the abstract ScrollerViewProvider has to be renamed together with this class, along with the scroller's orientation query, Utils, the builder, ViewBehavior and DefaultBubbleBehavior. Every caller in the project also needs a look. Any user subclass of the provider will have to follow the new names.

I am renaming instead of only adding more comments, because comments that translate letters go stale and do nothing for callers. For the same reason I am not leaving old aliases in place. Keeping both sets of names would only spread the confusion further. The resource holder classes, referenced as e_2, c_2 and d_2, have unclear names too. I leave them alone here because they are generated resource references and are not part of this class's own API.

The risky spot is VisibilityAnimationManager. Its old constructor took hideAnimRes then showAnimRes, loaded the hiding set from the parameter called showAnimRes, and named the delay showDelay even though it delays hiding. DefaultBubbleBehavior also crossed its calls over. When I rename these, I have to keep the real mapping intact: grabbing the handle shows the bubble, releasing starts the delayed hide, and the end listener makes the view invisible unless the hide was cancelled. I also have to check that the builder passes its show resource, hide resource and hide delay into the matching new parameters, because a silent swap there would invert the bubble animation.

Several edge cases must survive unchanged. getBubbleOffset still returns 0 before layout, when both views measure 0. The 41 and 60 example must still come out as -39 through the int cast. provideBubbleBehavior still depends on provideBubbleView having already assigned bubble. provideBubbleTextView still requires the bubble layout root to be a TextView. The handle inset still goes on only one axis, horizontal when vertical and vertical otherwise. Width and height still swap between fastscroll__handle_clickable_width and fastscroll__handle_height depending on orientation.

A test should pin down getBubbleOffset for both orientations, including the truncation case and the zero-before-layout case. It should check that provideHandleView produces layout params with the swapped dimensions for each orientation, and that provideHandleBehavior returns null. It should also confirm that the bubble behavior shows on onHandleGrabbed and hides to INVISIBLE after release, but not after a cancelled hide. That last check catches any show and hide mix-up introduced while renaming.